The test host wires up its GL surface by building a GLSurfaceView inline with an anonymous renderer whose callbacks do nothing, and it pulls in the khronos GL types just for that. Tests should get that do-nothing GL view from one shared place, so this setup isn't copied into each test host.

Right now AdHost builds a GLSurfaceView from the Robolectric activity and gives it an anonymous GLSurfaceView.Renderer. All three callbacks, onSurfaceCreated, onSurfaceChanged and onDrawFrame, are empty. The view is then registered with AppContextHolder and handed to the ThreadManager constructor. That boilerplate is the only reason this file imports GL10 and EGLConfig. The project already has a helper, GlTestView in com.zf, whose create(activity) probably returns a GLSurfaceView set up the same way, though I still need to check that it really sets a renderer. I'll call that helper and drop the two khronos imports. I'm keeping the GLSurfaceView import, because the registration still uses GLSurfaceView.class as its key.

The helper has to return a GLSurfaceView, or something that is one, for the register call and the ThreadManager constructor to still compile. If the helper leaves out setRenderer, anything that later queues events on the view could behave differently. Nothing else in this file needs to change. A test should confirm that AdHost's setup still registers a GLSurfaceView that is non-null, and that the ThreadManager it builds on that view still works.